The event comment management screen imports its list adapter types and click-listener interfaces from short, unclear packages (l4, p4). Elsewhere these now come from the BaseRecyclerViewAdapterHelper library. The screen should use those proper library types so it compiles against the same adapter library as the rest of the app.

Right now EventManagementActivity imports BaseQuickAdapter from l4 and OnItemChildClickListener from p4. Its item click handler is built as an anonymous p4.OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>. Across the project, the other activities and dialogs are moving from those unclear package names to com.chad.library.adapter.base and com.chad.library.adapter.base.listener. If this screen keeps the old imports, it will probably stop compiling once the l4 and p4 packages are gone, or it will mix two adapter hierarchies.

The fix is to repoint the two imports and the fully qualified listener name. The simple class names already match, so the method signatures and bodies, including the ActivityComment cast from getData(), stay as they are. I'll keep the fully qualified name at the anonymous class rather than adding a new import, so the change stays small. The other half of this, mAdapter's own class, still needs a check that it extends the library BaseQuickAdapter. A build, plus a test that tapping an item still opens the comment, would confirm it.